In the forgot-password popup's click handler, the intents that open the phone and email recovery screens are named `intentM` and `intentE`. Those names are cryptic. The variables should have descriptive names so readers see which recovery path each one starts. Behaviour must stay exactly the same.

In `ForgetPopup.onClick`, the `relate2` case builds an intent for `PhoneFindActivity`, and the `relate3` case builds one for `EmailFindActivity`. Each case starts its activity through `context` and then calls `dismiss()`. The local names `intentM` and `intentE` give only a letter as a hint, so a reader has to look at the target class to know which path is which. I want to rename them to `phoneIntent` and `emailIntent`, which match the activities they launch.

This is a purely local rename. Each variable is used only inside its own case, so there are no other references to update and no other files are involved. The switch structure, the target activities, the `dismiss()` calls and the `cancal` branch all stay as they are. Renaming the view IDs like `relate2` would be clearer too, but that would touch the layout resources, so I am leaving them alone. A quick check that each button still opens the right screen and closes the popup is enough.